Many app classes call a shared helper class named zzda through single-letter methods such as a and g. At call sites you cannot tell what each call does. Anyone reading or maintaining the code should be able to see from the names alone what each helper call is for.

In BookmarksFragment the browse-catalog button label is set by calling zzda.a(context, R.string.catalog). Other files call zzda.a with quite different arguments: a fragment and a string resource, resources with a resource id and varargs, a bare title string, or an ImageScaleType. There is also zzda.g for file names. So one opaque name covers several different jobs, and nothing at the call site says which one is meant. I'll rename the class to AppHelpers and give each overload a name for its job. The string lookups become text, the title formatting becomes asShown, the file-name cleaning becomes safeFileName, and the Glide options builder becomes glideOptions.

Here the only change is the import and the call, which becomes AppHelpers.text(context, R.string.catalog), with the same arguments and the same result. Since this is purely a rename, a compile check across every caller matters most. Any leftover zzda reference would break the build. A test could check that the button still shows the catalog string.